When the course detail screen sets up its Q&A and PPT pager more than once, the page list and page-change handling pile up. Pages get duplicated, and page-change callbacks fire repeatedly. Re-running the setup should leave exactly the two pages and one listener.

The setup method in VideoCourseDetailActivity builds the pager contents by adding courseQaragment, and then the PPT fragment, to mFragmentsList. It sets the offscreen limit to 2 and registers the activity as an OnPageChangeListener on mViewPager. Nothing resets that state first. If the method runs again, for example after the course data is reloaded, the fragment list keeps growing past the fixed Q&A-at-0, PPT-at-1 order. Each run also adds another listener, so callbacks like onPageSelected fire several times per swipe. The comments also say mTitles must have at least as many entries as there are fragments, so a growing list can overrun the titles.

The smallest fix is to clear mFragmentsList before adding, and to remove this activity as a listener just before adding it. removeOnPageChangeListener does nothing when the listener is not registered, so the first run behaves as before. I could instead guard the whole setup with a flag, but that would stop legitimate rebuilds with fresh data. Whether the adapter also needs notifyDataSetChanged after the list is rebuilt still needs a look. A test should run the setup twice and check that there are two fragments in Q&A, PPT order, and that one page swipe produces one callback.